In the shop-cart gift list, whether the quantity minus and plus buttons are enabled, and which background they show, is decided separately inside the minus click handler and inside the plus click handler. The two copies are identical today, but they are easy to let drift apart. One detail already looks doubtful: at zero, the plus button is given a minus-style background. I want both handlers to use one shared rule for button state so that the buttons always look and behave the same for a given quantity and max, whichever button was tapped.

Right now both click handlers work out a new quantity, `temp_num - 1` or `temp_num + 1`. They then run the same three-way branch. At zero or below, the input is set to "0", minus is disabled with `shop_car_sub_press`, and plus is enabled with `shop_car_sub1`. At or above `getMaxQty()`, the input is set to the max, minus is enabled with `shop_car_sub`, and plus is disabled with `shop_car_add_press`. Otherwise both buttons are enabled with `shop_car_sub` and `shop_car_add`. Each handler repeats twelve lines of `setEnabled` and `setBackgroundResource` calls, so any later fix has to be made twice. The bind path may have a third copy, which I still need to check.

I will keep the text clamping where it is, because the `setText` calls to "0" or to the max are a separate concern from button state. I will move only the enable/background part into one call, `bindButtonState(mHolder, value, maxQty)`, made after the branch in both handlers. I considered folding the whole branch, text included, into one helper. I decided against it because the two handlers differ slightly around it: the plus path sits inside an extra block. Keeping the helper focused on button state also lets it be reused wherever a row's buttons need refreshing.

There is an edge case in what I pass. The handler passes the unclamped new value, not the number written into the input. At the upper bound, `temp_num + 1` can exceed `getMaxQty()`. At the lower bound, `temp_num - 1` can go below zero. The helper must therefore use the same comparisons as the current branch, `<= 0` and `>= maxQty`, and not exact equality. If it does, an overshoot still resolves to the right disabled state. The helper must also apply the same drawables for each state. The one I want to look at closely is `shop_car_sub1` on the plus button at zero, since it looks like a copy slip. Whatever the helper sets there becomes the single source for that case.

Apart from the two handlers, I need to confirm that the helper exists once in this adapter with a matching signature and takes the holder type these handlers use. I also want to see whether the bind path sets button state on its own; it probably should call the same helper, so recycled rows start in the right state. The callbacks and the later `arr[i]` update keep their current order after the button update.

A test should drive a row through three cases, asserting enabled flags and background resources each time. First, tapping minus down to zero should disable minus and enable plus. Second, tapping plus up to `getMaxQty()` should disable plus and enable minus. Third, any value strictly in between should enable both. It should also check a max of 1 and a value starting above the max, to cover the overshoot comparisons.